The message and money test suites each keep their own helper for finding a view by its exact text, and the two behave differently. The tests should share one lookup, so screens are searched the same way everywhere and the helper is maintained once.

Today `MessageTestCase` has `withText`, which walks the view tree and returns the first `TextView` whose text matches. It never checks visibility. `MoneyTestCase` has its own `find(v, text, hidden)`, which skips non-visible views unless `hidden` is true, plus a private two-argument overload. I move the lookup into a shared place, probably `AppTestCase`. The message tests (System, Contacts, Chat and the `confirm()` helper) then call `find` instead of `withText`, and both local copies go away. I keep the `find` form because it already handles hidden views, such as swipe menus.

The exact default of the shared two-argument `find` still needs a look. To avoid depending on it, I make `clickText` pass `false` explicitly. One edge case: `withText` matched invisible views, so a message test that clicked a hidden view could now get null. A test should confirm that the dialog's confirm button, the "语音通话" plugin and the list rows are still found and clicked.